SessionManager still saves and loads its session data through GameContext.preferences, while the rest of the app is moving its context accessors to new names. Session data should be read from and written to the app's current persisted storage, so that saved sessions survive restarts under the new layout.

Right now SessionManager loads by reading a string under DATA_KEY from GameContext.preferences. A missing or empty string, or JSON that fails to parse, leaves data null, and a later step replaces it with an empty SessionData. Saving serializes data with Json and puts the string back under the same key. Other context members are being renamed in this same pass, such as navigator becoming gameManager, and the storage accessor here probably follows the same pattern. The fix I want is to point both the get and the put at GameContext.storage, since it still takes the same key and value types.

I keep DATA_KEY, the empty-string check and the fallback to empty data exactly as they are. Both calls have to move together. If only one of them changes, the session gets written to one store and read from another. Any other code that still uses GameContext.preferences needs a look too. For tests, I want a save-then-load round trip through storage that returns equal SessionData. I also want missing, empty and malformed JSON each to give an empty SessionData.